The session counter class names its fields "label" and "count" with a method called "incrementRetry", but these values are the session token and the per-request call count that get signed and sent. The vague names mislead readers and test authors. The domain terms should be used everywhere, including in the tests.

Right now LabeledCounter holds a `count` and a `label`. Every caller treats them as the call count and the token. The request classes (TransRequest, TradeAccountRequest, LogoutRequest) put getLabel() into the token field and getCount() into callCount. FormatUtil.signRequest hashes label, then salt, then count. After a successful call, PostTransaction calls FormatUtil.incrementRetry to bump the counter. That name suggests a retry counter, but it really advances the call count the next signed request must carry.

I'll rename the accessors to getToken/getCallCount/setCallCount and the helper to advanceCallCount. Behaviour stays identical. It is a pure rename, so the signing string order and the increment-by-one semantics don't move, and increment() keeps its wrap-without-overflow-check behaviour. Every call site has to follow. That includes PostTransaction, the request builders, and tests such as TradingJobsTest's assertions on the PIN session's call count (1 after a placed order, 0 after a limit rejection) and LoginJobsTest's token reads. Those existing assertions are the check here. They should pass unchanged in meaning.